The time picker bottom sheet module does not build right now. The route composable calls bottom-sheet APIs that need an experimental Material3 opt-in. The sheet's route and content composables are public, but nothing outside the date picker feature should use them. Make it compile and keep these entry points feature-internal.

TimePickerBottomSheetRoute calls rememberModalBottomSheetState, and Material3 marks that as experimental. The function has no opt-in, so the compiler rejects it. The fix is an @OptIn(ExperimentalMaterial3Api::class) on the route itself, along with the matching import. Opting in at the function keeps the experimental surface tied to the one composable that uses it. The other choice is a module-wide compiler flag, which would hide it everywhere. The function is also public for no clear reason, so I'm making it internal. TimePickerBottomSheetContent gets the same treatment so the pair stays consistent.

Other files are also out of step with the Brivelio wrappers' current parameter names. BrivelioModalBottomSheet gets its misspelled wIndowInsets corrected to windowInsets. The content and DateCard call sites need their named arguments updated too, for example painter, initialTime and style. Once the visibility is narrowed, I still need to check that no code outside the module references these composables. A compile of the module is the real test.